The device screen tests leave several unloading and start-up behaviours unchecked. Pressing start while the logger is out of Bluetooth range should show the disconnected message and leave the campaign waiting. The export dialog should offer a default file name that begins with the logger's identifier. A name containing a slash should not stop the unload from reaching the open-campaign confirmation. If the very first data packet is lost, it must be requested again so that every point arrives. The shared dialog helper should also fail clearly when the expected message never appears.

The `dialog` helper in the device screen tests waits with `Phone.until` for the latest alert dialog to carry the expected message and then returns that dialog. I am not sure `Phone.until` fails when its condition never holds. If it simply gives up, a test could go on with the wrong dialog and fail later with a confusing error, or not fail at all. Adding an `assertEquals` on the message right after the wait makes a mismatch fail where it happens, for every test that uses the helper.

`startsAndStopsTheCampaignFromTheSummary` only covers the normal path: select the logger, press `buttonDepartCamp`, and see the state go to in progress. I want it to first set `logger.inRange` to false and press start. It should then expect the `Trad_Bluetooth_Deconnecte` dialog and confirm that `textResumeEtatCamp` still shows Waiting. After that it sets `inRange` back to true and carries on as before. This keeps the refusal and the recovery in one test, so it shows that a failed attempt leaves nothing behind that blocks the next one.

In the unload-and-open test, the export dialog's name field is currently overwritten without being looked at. I will first assert that its text starts with "[KS 200.130.12345]", which is the logger's identifier as the fake reports it. Then I will enter "r/un" instead of "run". A slash cannot be used inside a single file name, so the app probably cleans it. The test only requires that the flow still reaches `Trad_Confirme_Ouvrir_Campagne` and loads the data. I will not pin down how the name is cleaned, because how that works still needs a look.

For packet loss I will add `aLostFirstPacketIsAskedAgain`. It sets `logger.losePacket` to 0, starts the logger, advances it 3600 seconds, unloads, accepts the default name and waits for the open confirmation. An edge case like index 0 is easy to miss if the retry logic only looks for gaps after a packet it has already received. The test asserts that `textValeurNbPoints` reads "61 / 61", the same point count the existing test checks after an hour. It also asserts that `losePacket` has returned to -1, which shows the fake actually dropped the packet and the screen asked for it again.